The code-execution spec language binds its own custom value converter service. The CCSL library language uses a different custom one. These languages ship together and are loaded side by side, so they should convert terminals the same way. Each should use the shared Ecore-to-Xtext terminal conversion, not a private one, so strings and identifiers parse and serialize the same across them.

Right now CodeExecutionSpecRuntimeModule overrides bindIValueConverterService to return CodeExecutionSpecValueConverterService, a converter local to this plugin. The CCSL library module does something similar with EStringValueConverterService. When several of these languages are set up standalone in one process, as the example harness that registers ccslLib, extendedCCSL and duration does, each language converts terminals in its own way. That spreads duplicated and possibly divergent logic around. The grammars probably use the terminals that Ecore2XtextTerminalConverters already handles, so binding that class directly is simpler than keeping a custom subclass. Deleting the override would instead fall back to whatever default the generated abstract module binds, and that may not handle Ecore-derived terminals.

So I bind Ecore2XtextTerminalConverters here and in the library module, and drop the old import. I also register codeexecution in the example harness so this language is exercised too. A test should parse and round-trip a code-execution spec that holds quoted strings and escaped identifiers. I still need to check whether CodeExecutionSpecValueConverterService has other users before I remove it.